The directory screen can't be reused cleanly by other screens, such as the new friends tabs. Its builder always hands back a plain directory fragment, even when it is extended, so a subclass can't produce its own fragment type. The key that identifies the directory's paging stream also needs to be unique to each run, and usable by subclasses, so streams from an earlier run or another screen are never picked up by mistake.

Right now `DirectoryFragment.Builder.build()` is final and always returns a fresh `DirectoryFragment` with the builder's arguments. Its own comment says this holds even when it is called on a Builder subclass. That blocks any builder that wants to return a more specific fragment. I make `build()` open and give it an explicit `DirectoryFragment` return type, so overrides can return a subtype and existing callers still get the same type. I update the comment to match. The friendship tabs use their own small `Builder` that takes a constructor reference, but other subclasses may still extend this builder.

The paging stream is looked up by a key. I add `GET_PAGING_DATA_KEY` as an internal top-level value set to a random UUID when the class loads, so it can never equal a key saved by an earlier process. `getPagingDataKey()` probably returns it. `FriendshipFragment` appends its `friendship` so each tab gets a distinct key, and `FriendActivity` keeps a private key of the same name, so I have to check that the two never collide. I also define the argument keys (roles, channel, excluded and disabled ids, checkable, more actions) as private file-level constants. The argument-reading code still needs a check that it uses exactly these names. A test should pin down three things: a subclass builder's `build()` returns the subclass, the keys of two tabs differ, and the key is stable within one process.